The incoming call notification code gives its light color as a raw hex literal, 0xFFFFFFFF, in two places: the notification builder and the notification channel. The code base is moving away from unexplained magic numbers and toward named platform constants. Both spots should state the same white color in a readable way, with no change in behavior.

In IncomingCallCoordinator the notification builder calls setLights(0xFFFFFFFF, 1000, 1000). The channel setup calls setLightColor(0xFFFFFFFF). The value is opaque white, but a reader has to decode the hex to see that. Color.WHITE from android.graphics is defined as that same ARGB value, so swapping it in keeps the behavior and makes the intent plain. It only needs a new import of android.graphics.Color. I also considered a private constant in the class, but that would only give the number a second name. The framework constant is the usual choice and matches the related work elsewhere, which swaps SDK numbers for Build.VERSION_CODES and -2 for LayoutParams.WRAP_CONTENT.

I'm leaving the 1000 ms on and off timings alone, along with the vibration pattern. Nothing else in the coordinator should change. No test is really needed beyond a successful compile. If anything, a check could confirm that the channel's light color still reads back as white.